There are no tests for favourites yet. A logged-in user who collects a video from its detail screen should then see it in the all-favourites list, and a logged-out user who taps collect should be sent to log in. To test this, the new tests have to open a home video the same way MakeVideoTest already does. Today that step exists only inside MakeVideoTest, so other tests cannot use it.

MakeVideoTest has a private static helper, nextStartedAfterOpening. It waits until the home RecyclerView main_rv_content has five items. It then lays the list out by hand at fixed sizes and takes the horizontal row at adapter position 1. From that row it clicks the first item and returns the AEDetailActivity intent. The favourites tests need exactly this way into a detail screen. Copying the measure and layout steps into another class would let the two copies drift if the home layout ever changes. So I'm moving the helper into the AppTest base class as a protected static method named openFirstHomeVideo. Its body stays unchanged, and AppTest gains the RecyclerView, MainActivity and AEDetailActivity imports. MakeVideoTest calls the shared method and drops its private copy and its RecyclerView import.

The favourites flow also depends on login state. The collect screen probably reads the user key from preferences rather than from the memory cache. LoginCacheUtils.cacheUserInfo should therefore write Constants.USER_KEY through SPUtils when a user is cached, and blank it when the user is removed. Without that, a loginByPhone in the test may not reach the favourites code. The new tests should pin two things. After a logged-in collect, the "收藏成功" toast appears and AllCollectActivity lists exactly one item. When logged out, a collect starts ReLoginActivity. MakeVideoTest must still pass unchanged through the shared helper.